The widget classes in the utils.widget package import ContextCompat under the unclear alias e_2, so drawable lookups read as e_2.getDrawable(...). This hides which helper is being called and slows down anyone reading the code. The wanted outcome is plain ContextCompat usage, with behaviour unchanged.

WidgetCertificatesCompositions sets each badge's background with e_2.getDrawable(context, R.drawable.certificate_badge_background). Here e_2 is an import alias for androidx.core.content.ContextCompat. The call does the right thing, but the alias name says nothing about its purpose, and a reader has to jump to the import block to find out. WidgetErrorView has the same alias, used to load R.drawable.error in its init block. I want both files consistent, so I'll fix them together.

The fix is to drop the alias from the import and call ContextCompat.getDrawable directly. Neither file seems to have a name clash that would need an alias, so I won't pick a new, more readable alias; the class name itself is clearest. I should search the package for any other e_2 usages, because a call left behind would fail to compile once the alias goes. Nothing changes at runtime, so no new test is needed. A successful build plus the existing widget checks for the badge background and the error image are enough.